Our fragments compare server response codes against bare numbers such as 9000 for success and 9011 for an expired session, and these are scattered across many screens. We want these codes named in one shared place so each check says what it means and a code can't drift between screens.

In DCRView the share-link callback dismisses the loader and calls shareOrder with the response message only when getStatus() equals the literal 9000; otherwise it toasts the message. The same 9000 literal appears in DCRNewVisit, ShowTodayOrders, DCREnd and DCRSubmit. DCRSubmit, DCRMerchantForm and DCRVisitIn compare against 9011 to call sessionOut. Nothing ties these numbers to a meaning except nearby comments. I plan a small APIStatus holder in the config package with SUCCESS and INVALID_TOKEN. I prefer it over a per-fragment constant or a helper on ParentFragment, because the codes belong to the API rather than to any one screen, and int constants keep every existing == and != comparison unchanged.

The only change to DCRView itself is the import and the swapped comparison. Behaviour must stay identical. The other screens get the same swap. DCREnd also checks 103, and that probably still needs a look later. A test should pin SUCCESS to 9000 and INVALID_TOKEN to 9011, so the refactor cannot quietly change which responses count as success.